In the "all" list of bought assets, tapping any holding that is not a current (type 9) product opens the same generic asset detail screen, whether it is type 6 or any other kind. Type 6 holdings should open their own detail screen, and the remaining types should open the detail screen meant for them. Then each holding shows the details and links that fit its kind.

Right now the item-click handler in AllFragment takes the ProductBean at position - 1, because the list rows run one ahead of the products. It checks getProduct_type_id(). Type 9 goes to CurrentDetailActivity. The type 6 branch and the else branch both build an intent for AssetDetailActivity, so the type 6 branch does nothing different. I keep the three-way branch and point the type 6 branch at DeAssetDetailActivity and the else branch at AssetDeDetailActivity. The bean still goes into the bundle as "info". Both of these screens probably read "info", but I still need to check that each really reads that key and the ProductBean type before I rely on it. The AssetDetailActivity import is no longer used here, so I replace it with the two new imports. I leave the position - 1 indexing alone, and its comment still applies.

Other lists of bought assets may route holdings the same way, so they need a look too. A Robolectric test should open the bought-assets screen and tap the first row, which is row 1 because row 0 is the pull-to-refresh header. For a type 6 holding, a type 9 holding and another type, it should check which component the started intent targets and that "info" carries the bean.